Many `RielloServer` callback implementations in `SshClient` are meant to do nothing, yet each body holds a lone `;` as a stray empty statement. The same noise appears elsewhere, for example in `SmsMessager.powerOFF`. Static analysis and IDE inspections flag these as empty statements, and a reader may wonder whether code was lost. The wanted outcome is that these no-op handlers have plainly empty bodies, with no change in behaviour, so the class reads cleanly and no longer draws warnings.

`SshClient` implements `RielloServer` and gives bodies for a long series of event callbacks: `onBattery`, `onLine`, `batteryBad`, `lowBattery`, `overtemperature`, `overLoad`, `upsFail`, `commLost`, `irmsBlackout`, `irmsOverload`, `source1Bad`, `source2Bad` and others. Each of these bodies holds only a single `;`. In Java that is an empty statement, so these methods already do nothing when called. The semicolons are noise. They set off "empty statement" warnings and look like a placeholder someone forgot to fill in.

The fix is simply to delete the lone `;` and leave `{ }` bodies. I could instead add a comment saying the event is ignored on purpose, or pull the no-ops into a shared adapter base class. But a base class would change the type hierarchy, and `SshClient` also implements `Runnable`. That is more than a cleanup calls for. Empty bodies with the `@Override` annotations kept already show the intent well enough. The methods that do real work, such as `run()` and the overrides past these hunks, I leave alone. `SmsMessager.powerOFF` has the same pattern, so I fix it too for consistency. Other `RielloServer` implementations probably carry the same pattern and still need a look.

Nothing changes at runtime, because an empty statement compiles to nothing. The edge cases are only signatures: each method must keep its parameters (none for `onBattery` and `onLine`, `boolean on` for the others, plus `int line` for the irms callbacks) so that it still overrides the interface. A compile is the real check. Any existing test that calls these handlers should pass unchanged and show they are still side-effect-free no-ops.